The remote-control floating bubble no longer matches the current control and session layer: it no longer builds, and its invitation handling is wrong. When my own outgoing control invitation times out, the bubble ends a control session instead of withdrawing the invitation. When I dismiss the bubble during an incoming invitation, it closes the session outright instead of declining the invite. The bubble should build again and show elapsed control time correctly. A timeout or exit during an invitation should withdraw or decline it, the same way the invite banners do, so the other side is told.

Today ControlFloatView reads the session through `WearData.getInstance().iMSession`. It passes `controlTime` straight into `ChatToyUtils.formatDuration` and reads `e.value` from `ControlTimeEvent`. The session accessor is now `imSession`, the formatter wants a `Long`, and the time event carries its text in `time`. The view has to follow all three. Each `controlTime` gets an explicit `toLong()` at the two call sites rather than a cast. The audio float view does the same with `callTime`, so both bubbles format durations the same way.

The behaviour part matters more. `onCountdownFinish` acts only when the device manager is `inviting` and `chatControlBean.isSelf` is true, which is the outgoing case. Calling `endControl()` there treats an unanswered invite as a running session. The click-to-exit branch already handles the outgoing case with `toggleInvite(false)`, so the timeout should use that same call. The invitation is withdrawn in one consistent way whether I cancel it or it expires. For the incoming case, the exit branch calls `closeSession()`. That skips the step that tells the inviter I said no.

The invite banners (ControlInviteNoticeView, and type 1 in ChatCallInviteNoticeView) now accept or reject through the device manager's call manager with `replyControlInvitation`. Declining from the bubble should go through `replyControlInvitation(false)` as well, not a separate teardown. I could keep `closeSession()` and add a notify step next to it, but that would duplicate what the reply path probably already does. The banner's timeout path uses `stopCallByRemote()`, but exiting from the bubble is a user decision, so a reject fits better than a remote stop.

The edge cases are the branch conditions. The `controlling` branch is unchanged, and `invited` only suppresses the bubble when someone else started the invite. In the `c_2.e()` null branch the text still falls back to "0s". I should still check for other callers of the old accessor, formatter signature and event field elsewhere. A test should pin down three things. An outgoing-invite timeout withdraws the invite and does not end control. Exiting during an incoming invite sends a rejection. Time events update the status text from the event's `time`.